The filter-flow pre-booking screen gets its fragment-showing helper from a `profile` package, while other screens import `ProfileRepository` from several different packages with differently named methods. This screen should use the one shared `app.webel.util.ProfileRepository` so the calendar filter is shown the same way as elsewhere.

Right now `FilterFlowPreBookingActivity` imports `ProfileRepository` from `profile`. After `hydrateFilterDefaultValues()` runs and `calendarFilter.listener3` is set to a `WebelCalendarDialog`, it calls `showFragment(this, calendarFilter, false)`. Other screens reach for `ProfileRepository` under `app.navigation`, `repository`, `nb`, `app.profile` and other packages, and use `showFragment`, `attachFragment` and so on. I am pointing this activity at `app.webel.util.ProfileRepository` and calling its `addFragment` with the same three arguments. Adding a local wrapper would only bring back the scattering I am trying to remove.

The part to watch is the third boolean. In the support-actions closure, a named `addToBackStack = true` becomes `animate = true`, so the positional flag in `addFragment` may not mean what `false` meant under `showFragment`. I still need to read the shared helper's signature to confirm this call keeps its back-stack and animation behaviour. A test should check that opening the pre-booking screen attaches `calendarFilter` exactly once and that pressing back behaves as it did before.